Several independent defects in the NFC-e and device code need fixing. Growing the in-memory log buffer corrupts its contents and positions. Bluetooth discovery can hang forever when it fails to start. The returned tag value is logged unreadably. The note number nNF can be incremented twice when a contingency already advanced it during sending. The contingency print path formats a stale response. The web service call loses or mangles the error description returned by the service. Expected outcome: correct logs, no hangs, correct note numbering, the right receipt printed, and the service's own error reaching the caller.

The log buffer is a circular queue indexed by iniFila and finFila over an array of size capacidade. When it grows, the copy loop starts at iniFila and copies into the new array, stopping after the element where inicio reaches finFila. There are two problems. First, an empty queue copies every slot of the old array instead of none, because the check comes after the copy. Second, iniFila and finFila are never rebased, so afterwards they point at old-array positions inside a linearly packed new array. I want the loop to test inicio != finFila before copying and to stop at nCapacidade - 1. Keeping one slot free is how a ring tells full from empty. After the loop I set iniFila to 0 and finFila to the copied count. A test should grow a full, a partially filled and an empty buffer, and check the order and count of the entries that come out.

In the Bluetooth routine, startDiscovery's result is ignored and then the code spins on isDiscovering. If the adapter refuses to start, that loop never ends. I only spin when startDiscovery returns true. cancelDiscovery still runs either way, which is harmless.

In regRetornarValor_NFCe, pszValorRetTagNFCe is probably a character array or similar. Plain concatenation would print its identity rather than its contents. Wrapping it in String.valueOf makes the log show the value. I should confirm the parameter type so the call resolves to the overload I expect.

The nNF handling is the subtle part. After envioWSDadosXMLAuxiliar returns, the code always reads nNF, adds one and writes it back. If the send falls into contingency and that path already increments nNF, the note number skips one. I read nNF before sending, and I only write the increment if the value is still the one that was sent. The alternative would be a flag set by the contingency code. That spreads state across paths, whereas comparing values needs nothing new. In the later contingency block, the formatted print uses strXmlResp[0]. The resend there stores its answer in xmlResp and its return value is discarded, so strXmlResp probably holds an earlier response. That block should print xmlResp[0]. I still need to check that xmlResp is populated on every branch that reaches that line.

In the web service method, when the response reports an error and throwErro is set, it throws a TelleviaException carrying Descricao. That exception lands in the method's own generic catch and goes through verificarExceptionWS. Depending on TRATAEXCECAO, that call may turn it into a generic failure or swallow it. I keep a reference to the exception I raised and rethrow exactly that one from the catch, while other exceptions keep the old handling. The method declares TelleviaWebServiceException, so I need to confirm that TelleviaException can legally be thrown from there. The line that assigns resultsRequestSOAP.toString() to strXmlResp[0] after the branches probably overwrites a response the branches already stored. I drop it, but I must check that each success branch fills strXmlResp[0] itself.

Tests should cover several cases. A send whose contingency bumps nNF should end exactly one higher. A normal send should still advance by one. A service error with throwErro should surface the service's description. And the contingency print should use the resend's response.